In TopNewsFragment, the set of native ad assets requested from MoPub is stored in a variable called "emptySet", even though it holds several assets. The misleading name invites someone to "fix" it into an actually empty set. The variable should be renamed to match what it holds, with no change in behaviour.

Where the fragment sets up the MoPub ad adapter, it builds an EnumSet of RequestParameters.NativeAdAsset. The set includes TITLE, TEXT, ICON_IMAGE, MAIN_IMAGE and further entries, and the comment above it says these match the views bound in viewBinder, plus SPONSORED. The set is passed to RequestParameters.Builder through desiredAssets() and then to mAdAdapter.loadAds(NATIVE_AD, ...). Yet the local variable is named emptySet, which contradicts both its contents and the comment. That invites a wrong reading, or a wrong edit that really empties the set and silently changes which assets are requested.

I'll rename it to desiredAssets, which mirrors the builder method it feeds. The variable is local, so only its declaration and its single use in the builder call need to change. No other files are affected. Because the set's contents and the load call stay exactly as they are, runtime behaviour does not change. A compile is the real check here, and there is nothing new for a test to pin down.